In the Garralia remote screen, the button fields and the view ids they bind to carry names that don't match the keys they represent. The field called okButton is bound to the down arrow. downButton is bound to the centre OK key. netflixButton and youtubeButton are swapped. The app launchers have placeholder names like appLaunchButtonC. The media and source keys are called input, play/pause, stop and exit. Anyone reading or maintaining the screen is misled about which key does what. The names should follow the actual layout keys, while every key keeps sending exactly the code it sends today.

Right now the remote activity binds each field with findViewById through the ViewIds constants. Those constants point at the newer remote layout, and the names don't fit the views. btnOk resolves to R.id.ok_down and btnDown to R.id.ok_button. btnExit is button_source. btnInput is play_button, btnPlayPause is fforward and btnStop is freverse. btnNetflix is youtube_garralia and btnYoutube is netflix_garralia. The remaining app keys are btnAppLaunchC, btnCast and btnAppLaunchE through G, which point at primevideo, xumo, hulu, redbox and watchfree. The ViewIds doc comment admits this: where a name doesn't fit, it stands for the view that sends the same code. So the behaviour is coherent, but every misnamed field in the activity repeats the confusion.

The cause is the naming, not the wiring. Each view already triggers the command that suits it. ok_down sends sendKeyCommand(3, 0) and ok_button sends (3, 2). play_button toggles between (2, 2) and (2, 3). fforward sends (2, 0) and freverse (2, 1). youtube_garralia launches with 5 and "1", netflix_garralia with 3 and "1". I want to fix the names and keep the behaviour byte-for-byte. That means renaming each ViewIds constant after the view it resolves to, and renaming the matching field and the listener target in the activity. The command arguments and launch payloads inside each onClick stay untouched.

One alternative is to keep the odd constant names and only rename the activity fields. That leaves the mismatch in ViewIds, where the tests also use it, and the doc comment would still need its apology. Another is to swap which R.id each constant points at so the old names become true. That would change which physical key sends which code, which is exactly what must not happen. Renaming both layers consistently is the only option that fixes every name and changes no behaviour.

The concrete renames follow the R.id names. btnOk becomes btnDown and btnDown becomes btnOk, so the fields swap the same way. btnExit becomes btnSource and exitButton becomes sourceButton. The media keys become playButton, fastForwardButton and rewindButton. inputToggled becomes playToggled, since it now tracks the play key's toggle state; its initial false in onCreate and its flipping logic stay as they are. Netflix and YouTube swap names. The launchers become primeVideoButton, xumoButton, huluButton, redboxButton and watchFreeButton. The xumo key keeps its cast namespace payload with 0 and "36E1EA1F". I'll reorder the declarations and findViewById calls a bit to read in layout order, which has no effect.

The swaps are the main edge case. Because btnOk and btnDown trade places, and btnNetflix and btnYoutube do too, a half-done rename could leave two fields bound to one view, or leave a listener attached to the wrong one. I need to check that each listener moves with its field, so that downButton's listener still sends (3, 0) and okButton's still sends (3, 2). The same goes for the two app keys. Other references to the old constant names elsewhere in the project still need a look.

The older-screens test enumerates each view id with its expected key or launch arguments. It should be updated to the new names. The pairs must match today's expectations exactly: btnDown with (3, 0), btnOk with (3, 2), btnSource with (7, 1), btnPlay with (2, 2) then (2, 3), btnFastForward with (2, 0) and btnRewind with (2, 1). For launches it should be btnYoutube with 5 and "1", and btnNetflix with 3 and "1", plus the five renamed launchers with their current arguments. That pins down that the rename moved no codes. The ViewIds comment can then drop its explanation of the mismatched names.